The flag that selects the plotting mode showing only the calculated (theoretical) curves is named as if it meant "experimental", and so is its log-scale companion. The calculate and show-graph buttons set it, the paint code draws red theory curves under it, and the "Compare" mode is the one that actually shows uploaded data. The log-scale comment even calls this mode "experimental". Anyone reading or changing the plotting logic is easily misled. The mode flags and their comments should say what they really select, and plotting behaviour should not change at all.

The panel tracks its plot mode with three static booleans, boolExp, boolCompare and boolOverPlot. Each has a log-scale partner: boollogExp, boollogCompare and boollogOverPlot. buttonCalculate and buttonShowGraph set boolExp to true and clear the other two. In paintComponent the boolExp branch sets the colour to red and normalises ss11 by ss11[30], which is the theoretical S11. The compare button, which only acts when boolDataUpload is set, turns on boolCompare and clears boolExp. So boolExp has never meant "experimental". It means "show the theory only". The javadoc on paintComponent backs this up: red is theory and blue is uploaded data.

That is the cause of the confusion. The rb2 listener comment lists the modes as "experimental, compare or overplot", which reads as if the Exp flag drives the uploaded-data view. Someone adding a feature for the experimental curves would naturally reach for the wrong flag. I am renaming the pair to boolTheory and boollogTheory so the name matches the behaviour.

I considered keeping the names and adding a clarifying comment at the declaration instead. But the flag is read in many places: the two radio-button listeners, five button listeners, the "0.0" label condition and the drawing branches. Each of those call sites would still read wrongly. A rename fixes every reader at once.

I also considered calling the modes theory, compare and overplot in the rb2 comment, since the flags use those words. The user-facing meaning, though, is theoretical, experimental or both. So I am changing that comment to "theoretical, experimental or overplot" and leaving boolCompare alone, because renaming it is a separate question. The overplot comment that says it takes its reference from index 30 "like boolExp" and the paintComponent javadoc need the new name as well, or they will point at a field that no longer exists.

This must be a pure rename. Every assignment keeps its value. rb1 still clears all three log flags in each branch. rb2 still sets only the log flag for the active mode. The calculate and show-graph buttons still set the theory flag true and the others false. The compare and overplot buttons still set the theory flag false. The condition guarding the "0.0" label keeps the same structure with the new names. The static fields keep the same initial value, false.

There are some edge cases. Other classes might refer to these fields through TestNewGUI, since they are package-visible statics, so I should search the project before renaming. The arrays named ss11Exp and similar inside the theory branch also carry the "Exp" suffix. I am leaving them alone here, but that naming still needs a look later.

As for testing, the project probably has no GUI tests. A useful check is that the project compiles with no remaining reference to boolExp or boollogExp. After that, a manual run should pin down unchanged behaviour. Calculate then show graph should give red linear curves, and rb2 should switch them to log. Compare should draw blue uploaded data, and rb1 should return every mode to linear with the "0.0" axis label back.